Fragments bind their layouts through classes named after each layout file, which ties them to long module-prefixed names such as LanguageSettingsFragmentBinding. Moving to the shorter binding types kept in a shared package lets the layouts be reorganized without touching each screen again.

LanguageSettingsFragment currently imports LanguageSettingsFragmentBinding from the app's databinding package. It inflates that class lazily through the viewBinding delegate, using a LayoutInflater built from requireContext(). The same switch is happening in sibling fragments: COBDataEntryContactFragment, AppointmentsOverviewFragment, VerifyIdentificationFragment and PersonalConfirmationFragment each move from a databinding class to a util.binding4 type. Here the matching type is LanguageSettingsBinding. I only change the import and the declared type with its inflate call. The inflater source, the delegate and onCreateView stay as they are, which keeps the change mechanical and low-risk.

What I still need to check is that LanguageSettingsBinding has the same view IDs and property names the fragment reads later. If it doesn't, the code won't compile, or a view may bind to the wrong widget. Other users of the old binding class probably need the same update. A simple test should inflate the fragment and assert that its language options render and respond to selection as they did before.